The OK! button in the "Upgrade to Pro" dialog, shown when a user hits the free sharing limit, should simply close the dialog. Right now it goes through a general-purpose dialog listener with an unclear kind code. Separately, the quiz screen's play-button field is being renamed, and share handling must keep toggling its pause icon.

In the share click handler, the sharing-limit dialog's positive button gets a `DialogClickListener(4, this)`. That class probably branches on its integer kind and holds a reference back to this listener, so what OK! actually does is hidden behind a magic number; I still need to check what kind 4 does. The intended behaviour is plain dismissal. Since the dialog closes on its own after a button press, a stateless `app.ads.NoOpClickListener.INSTANCE` is enough. It also drops the back-reference, and I avoid adding another kind to the shared dispatcher.

The quiz fragment's `playButton` field becomes `play`. The speak branch here sets the pause icon, and `TtsProgressListener` resets it to `ic_play`, so both places have to move to the new name along with any other references. A test should confirm that tapping OK! closes the dialog without side effects, and that starting speech shows the pause icon.